When an ApesSettingItem is inflated from XML without an arrowStyleRes attribute, its config's arrow drawable is still forced to the built-in default arrow icon, replacing any arrow style the config already held. The arrow style should only change when the layout actually sets that attribute.

Right now the constructor reads the typed array and always calls config.setArrowStyleRes with getResourceId, using R.drawable.apes_setting_item_arrow_icon as the fallback. So a missing attribute still produces a setter call with the fallback drawable. Whatever arrow resource the config held before this read is overwritten, probably a default set elsewhere or one meant to stay in place. The real issue is that "not specified" and "specified as the default icon" are handled the same way.

I'll guard the read with array.hasValue(R.styleable.apes_setting_item_arrowStyleRes). The setter then runs only when the layout supplies the attribute. I'm not changing the fallback constant, because any fallback would still be an unconditional overwrite. The read stays before array.recycle(), as the existing comment requires. I still need to check that the config starts with a sensible arrow resource when the attribute is absent, or the arrow could render empty. A test should inflate one item with the attribute and one without. The first should get the given drawable, and the second should keep the config's existing value.